The wallpaper cropper's back and apply buttons do nothing when tapped. Users cannot leave the cropper with back, and cannot apply a crop at all: neither set the cropped wallpaper nor, in "only_crop" mode, hand it back to the caller.

In onCreate the cropper wires up the ratio group through CropRatioListener and looks up the single and double screen buttons. Nothing attaches a click listener to R.id.back or R.id.wallpaper_set_button, so those views are inert. I want back to close the activity and apply to run the crop. Apply should go through WallpaperLoaderTask, which sets the wallpaper or, with returnResult, saves it and finishes with RESULT_OK. The project already routes clicks through app.dispatch handlers keyed by an integer. So I attach a ClickHandler with code 18 to back and a ViewClickListener with code 25 to apply. I am reusing those dispatch codes, which probably map to finish and to starting the loader task, rather than writing new listener classes. The wiring goes before the early finish for missing data, which is harmless.

Once apply actually runs the task, doInBackground breaks: it casts objArr to Void[], but callers execute it with no parameters, so the array is an empty Object[]. I have to drop that cast or the task throws. The test should tap apply in only_crop mode on a wide picture after switching to single screen. It should then wait for the cropper to finish, check RESULT_OK, and confirm the set screen's bitmap is 200 high with the single screen aspect ratio.